The list screens that page through members, shops, products and order messages are hard to read and easy to break. The empty/error state of the list layout is set with bare numbers like 1, 3 and 4. The page size of 20 is typed out in several places. The callback parameter names, helper class names and comments don't match what the values actually are. I want these screens to say what they mean, with one shared page size and named empty-state values. Behaviour must stay exactly the same: same requests, same pages, same empty and error screens.

ShopManagerActivity lists either members or shops, depending on the "isMember" extra. loadList calls getMemberList with String.valueOf(0) or String.valueOf(1) as the type, and passes 20 as the page size. The response type comes from a helper named ShopManagerMembersCallback. The result is then handled in onSuccess under the "/xlcl/mobile/member/list" path. The empty layout state is set with literals. Success in member mode always gets 4. Shop mode gets 3 when the list is empty and 4 otherwise. A non-zero code, or the failure handler, gets 1. AllotShopActivity, OrderMsgActivity, OrderMsgListActivity and ProductListActivity repeat the same numbers, and AllotShopActivity and ProductListActivity repeat the same 20, so a reader has to remember what each number means. The comments try to explain them ("3: no data, 4: hide the empty layout"), but those comments can drift away from the code.

What I need is to name things, not to change any logic. I'll use EmptyLayout.NETWORK_ERROR, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT in place of 1, 3 and 4, and Constants.PAGE_SIZE in place of 20. The named values must be exactly 1, 3, 4 and 20. I have to confirm that against EmptyLayout and Constants, and add any that are missing. I'm putting the page size in the shared Constants class in the api package rather than in a per-activity field. OrderMsgActivity already reads Constants.KEY_ID from there, and a per-activity constant would just bring back the duplication I'm trying to remove. I considered defining local constants for the layout states in each activity, but that spreads the meaning around again. The layout is the thing that interprets these values, so it should own their names.

The helper passed as the last argument only exists to supply a Gson Type through getType(). Calling it ...Callback is misleading next to ServerApi.Callback, which is the real callback interface. So I'm renaming it to ShopManagerMembersTypeToken. The other screens get matching names: AllotCommitTypeToken, AllotMemberListTypeToken, OrderMsgTypeToken and OrderMsgListTypeToken. Every declaration and use of these helpers needs updating. The same applies to the first parameter of onSuccess. It holds the request path, because the switch matches "/xlcl/mobile/member/list", so it should be called url and not apiFlag, tag or requestTag. The comment in this file points at onRequestFailed, but the failure method is onError, so that reference gets fixed too. In this file I'll also import EventBus instead of writing it out fully qualified in onCreate. I'll replace String.valueOf(0) and String.valueOf(1) with "0" and "1", which produce identical strings.

Some existing behaviour has to survive untouched. Member mode sets HIDE_LAYOUT even when the list is empty; only shop mode shows NODATA. finishRefresh and finishRefreshLoadMore still run before the result is examined. A failed load with pageNo above 1 still decrements pageNo. isMember, not the path string, still decides which adapter is refreshed. In OrderMsgListActivity, a non-zero code maps to NODATA rather than NETWORK_ERROR, and that stays as it is. I'll update the comments that cite the raw numbers so they name the constants, and leave the rest of their wording alone.

Other places probably use the same literals or the same 20, including other screens that call setErrorType or getMemberList. I'll search the project for those calls and the old helper names so nothing is half-converted. I'll also check that no shared 20 is being used for a different purpose where PAGE_SIZE would be the wrong name.

A test should lock the mapping itself: NETWORK_ERROR is 1, NODATA is 3, HIDE_LAYOUT is 4, and PAGE_SIZE is 20. That way a later edit to a constant can't silently change what these screens show or request. Beyond that, a member-list request in both modes should still send type "0" or "1", page size 20, and the search text only in member mode. The empty-state outcomes for an empty list, a non-empty list, a non-zero code and onError should match what they were before.